When a contact id has several rows on both the left and the right cursor, the joiner's BOTH steps pair every left row of that key with the right cursor's first row only. The later right rows for the key are never reached. Callers need each left row matched with its own right row, in order, so that the data from every right row is read.

Right now, for each key found on both sides, the joiner records one BOTH_UNIQUE step with l and r on their first rows of the key. It then loops i from l to end and adds a BOTH step for each left row, always with the same r. Every left row of the key therefore sees the first right row. Any second or third right row of that key is skipped over. The class comment describes this behaviour too, so it has to be rewritten along with the loop. I'll keep BOTH_UNIQUE and LEFT_UNIQUE exactly as they are, and keep skipping keys that exist only on the right.

The fix is to walk a right index j alongside i, starting at r. The loop stops when the left rows of the key run out (i reaches end), when j reaches rightCount, or when the right row at j no longer carries the key. That last check needs moveToPosition(j) and getInt(rightKey) on every step. Pairing the rows one to one, rather than producing every left–right combination, follows the "in step" meaning callers want. If the counts differ, the extra rows on the longer side get no BOTH step. Tests should check equal counts, a longer left side, a longer right side, and a single row on each side, where one BOTH step should follow the BOTH_UNIQUE step.